Robolectric tests that open the main screen run into the home tab's background music. Robolectric's MediaPlayer has no information about that source, so playback fails and these tests break. The tests need a shared way to let media sources play so the journeys can get past the home tab.

The Screens helper object already collects shared Robolectric conveniences: idling the main looper and fetching the showing dialog and toast. ShadowMediaPlayer needs to be told what each data source looks like. Without a media info provider, the home tab's music probably makes the player error out or throw when MainActivity shows the home tab. I'm adding a small helper that installs a provider returning a MediaInfo of 60_000 ms duration with 0 preparation delay for any source. That way I don't have to register each asset path, and the tests don't depend on which track the app picks. The helper's doc comment says any source plays as one minute of sound.

The provider is static state that Robolectric probably resets between tests, so each test class that reaches MainActivity installs it in an @Before. That covers StartApp, ShellTest, MemberTest and BattleTest. Calling the helper twice is harmless. A test should confirm that opening the main tabs no longer fails on the music.